The auth buttons card binding no longer matches the classes around it. The shared card base class, the card's model, the color scheme, the insert parameters, the translation service and the coroutine context have all been renamed or reshaped, so this binding does not build. Beyond that, the container's background color goes through a visibility call, its spacing goes through a gradient-background call, and title/subtitle casing is expressed as "capitalized" where the theme now defines lower-case flags. Please bring the binding in line so the card builds and shows the right background, padding, casing, labels and buttons.

Right now the binding casts `this.viewModel` to `AuthViewModel` and `this.colorScheme` to `ColorScheme`. It reaches the title and subtitle text views through `primaryView` and `secondaryView`. It reads insert data through `getParameters()` and `getValue(String.class, true)`, and it translates labels through `engine.getTranslations()`. The card base class and the models now expose different names. The base class's model slot is `cardData`, and the color scheme slot is `footerView`. The title and subtitle views are `titleView` and `imageView`. The model type is `ThemeSettingsCell`. `imageView` is an unclear name for a `TextView`, and so is `footerView` for a color scheme, but those are the fields the base class offers for those slots. I keep the casts, the constructor slot indices and the dirty masks 5, 6 and 7 as they are.

Most of the work is renaming. Insert parameters now come from `params()`, and selected JSON values come from `getAs(String.class, true)`. Translations now go through `context.getConsentManager()`: `lookup(tag)` for a configured tag, and `translate(TextKey...)` for the fallback keys. The register button's text color now comes from `getLightTextColor()` instead of `getPrimaryColor()`. The coroutine context's `A` call becomes `plus`. The `LoginClickListener` and `RegisterClickListener` fields change type to `ThemeSettingsCell`, and the register click still reads `registerUrl` again at click time.

Three spots go beyond renaming, and they are where the card looks wrong. First, the background color is passed to `LayoutBindingAdapters.setVisibility`. The call I want is `setBackgroundColor(backgroundColor, buttonsContainer)`, the same adapter other bindings use. Second, the four spacing levels (5, 3, 6, 4) go to `setGradientBackground`. They are padding values, left, top, right and bottom, so they belong in `setPadding`, and the comment should say so. Third, casing: the theme now offers `isLowerCaseTitle`, `isLowerCaseBody`, `isUpperCaseTitle` and `isUpperCaseBody`. I will rename the local flags to `titleLowerCase` and `subtitleLowerCase` so they aren't mistaken for capitalization. Both flags go to `setCasedText` alongside the all-caps flags, under mask 7, because title and subtitle come from the model and the flags come from the scheme.

I could keep old-name bridge methods on the other classes, but the sibling bindings are already moving to the new names. A second set of aliases would only hide mismatches like the visibility and gradient calls.

Some edge cases have to survive. A null parameter map hides the register button, and so does a missing `registerUrl`. If the `loginButton` or `registerButton` tag is missing, or `lookup` returns null, the label falls back to `LOGIN_DEFAULT_LOGIN_BUTTON_TEXT` or `REGISTER`. Background tints are still applied only when `getBuildSdkInt() >= 21`, while the text colors are set regardless. The crossed wiring stays: `button2` carries the register action and `registerButton` carries the login action. The comment about "primary text" now refers to the light text color, which I should check reads sensibly. I still need to confirm that `setCasedText` takes its arguments as (text, allCaps, lowerCase).

A test should bind a `ThemeSettingsCell` with and without `registerUrl` and check `button2` visibility. It should check both label fallbacks when tags are absent or untranslatable. Using a color scheme with known values, it should assert the container's background color and its four padding values. It should also set the lower-case and upper-case flags and confirm the rendered title and subtitle casing. Finally, it should verify that changing only the color scheme (bit 2) restyles the views without touching the listeners.